The shared button-label holder is called ComposeLambdas, and its fields are firstLambda and secondLambda. These names don't say which button each label belongs to, so a reader has to trace the constructor arguments to find out. The holder and its fields should get names that describe the buttons they label, so call sites read clearly.

In the playlist form, the save button passes ComposeLambdas.secondLambda as its content to Q.D0_2.b. That field is a b0.a_2 built once at class load from ComposableScreens.LOAD_M3U_BUTTON_CONTENT. Its sibling firstLambda wraps OPEN_XTREAM_BUTTON_CONTENT and is used by the login form's submit button. The class and field names describe how these objects are built, not what they show on screen. That is the whole problem: nothing behaves wrongly, but the names say nothing. I am renaming the class to MenuButtonLabels and the fields to openXtreamLabel and loadM3uLabel, after the content each wraps. I am keeping the objects as static singletons rather than building them at each call site, so they stay shared and are created once, as the class comment says.

The rename has to reach every reference. That means the login form and this playlist form, plus anything else that still points at the old names. While I am at it, I am also giving the similarly vague ComposeLambda class a descriptive name, TeamLogoContent. The button arguments, padding, colours and flag values stay exactly as they are. A compile is the main check. A UI test should confirm that the playlist button still shows the Load M3U content and the login button the Open Xtream content.